The codec contract that every decoder implements is moving to a plain Java interface so Java code can implement and call it through ordinary getters. The Unicode-escape decoder must keep reporting the same encoding kind and match pattern under that contract.

Today UnicodeEscapeDecoder overrides two Kotlin properties, kind and pattern. kind is fixed to EncodingKind.UNICODE. pattern is a regex that matches runs of U+XXXX followed by whitespace or end of input, or, case-insensitively, runs of one or two backslashes followed by u and four hex digits. The contract now declares getEncodingKind() and getPattern() as Java methods. Kotlin cannot override a Java getter with a val, so this object stops compiling as it is. I turn both into overriding functions that return the same values. I keep the regex text character for character, including the ${'$'} escape, because a subtle change would alter what gets matched. Base64Codec, HexDecoder and PercentDecoder need the same treatment.

I still need to check the callers. Kotlin code that reads .kind or .pattern probably has to become getEncodingKind() and getPattern(), or rely on synthetic property access where that applies. I should also check how the decode parameter name lines up with the Java declaration. The uPlusRegex and escapeRegex helpers are untouched. A test should pin two things: getEncodingKind() returns UNICODE, and getPattern() still matches both the U+ form and the single- and double-backslash \u form.